String lookup through the localization helper is written two ways across the codebase. Some call sites use it as an extension on a string resource ID. Others, like the notification settings factory, call it as a plain top-level function that takes the ID. Other helpers are in the same state, such as the schedule text resources and the slide transition bundle, which are reached through holder objects in some places and directly in others. The robot detail item factory and the pager adapters should use the single top-level function form. That makes lookups consistent, easier to grep and easier to stub in tests.

Right now RobotDetailItemFactory builds every label by calling localizedString() as an extension on an Int resource ID. This covers the hosting type and machine name rows, the description, name, type, username and logs items, and the mapping of robot type names to localized strings. The "based_on" case passes typeLabel as a format argument through the same extension form. The pager adapters for tasks, robots and quick actions do the same. Meanwhile NotificationSettingsFactory already imports com.talsavio.orchestrator.misc.localizedString and calls it as localizedString(resId). So the helper exists as a top-level function that takes the ID as its first parameter, and we carry two spellings of one operation.

The cause is style drift, not a behaviour bug. The extension form hides the function behind whatever receiver expression comes before it. I want one form. The call-style function is the one already used without a receiver elsewhere, and it reads the same whether the ID is a literal R.string constant or a computed value like items[position].getStringResId() or getHintTextRes(showCount). I could instead convert everything to the extension. But the broader direction also includes flattening ScheduleResources.getFailureTextRes and ActivityTransitions.createSlideBundle into top-level functions. Plain top-level functions are therefore the consistent target.

The mechanical rewrite has to keep arguments in order. The formatted case becomes localizedString(R.string.based_on, typeLabel), so the vararg form of the function must accept the format argument the way the extension did. I need to confirm that signature before relying on it. The surrounding logic stays as it is: the "Floating" hosting type check, the isMachineAdminOnOrchestrator branch that yields a SubtextButton for MACHINE_NAME, the case-insensitive when over "studiopro", "studiox" and "development", and the shouldShowTooltips fallback. Only the way each string is fetched changes.

Other places move with this. The three pager adapters switch to the function form. The notification factory imports getFailureTextRes and getSuccessTextRes directly. RobotDetailsActivity imports createSlideBundle, calls MachineDetailsActivity.start instead of going through a launcher, and passes robotUsername, robotType and robotDescription as named arguments to setRobotDetails. That last part means the view model's parameter names must match, which I still need to check. Once no callers remain, the extension overload can probably go away. I should search the whole project for leftover ".localizedString(" uses first.

For tests, the factory outputs should be unchanged. A Floating hosting type yields an Info item with the hosting type label and the robot instances message. A non-Floating admin on the orchestrator gets a SubtextButton. Anyone else gets an Info item carrying the machine name. The type item for Floating wraps the label via based_on. Robot type mapping should stay case-insensitive. Each pager title per position should resolve to the same string as before.